In the recommended keywords row, the highlighted chip and the remembered keyword can disagree. After a user taps a keyword, the keyword stays on the old value. After new keywords are set with a selection, the highlight stays on the old position. The highlight and the stored selection should always match.

The view tracks selection in two fields, `selectedPosition` and `selectedKeyword`. The tap handler updates `selectedPosition` and calls `notifyItemChanged` on the old and new positions. It never touches `selectedKeyword`, so anything that reads the keyword afterwards gets a stale value. The keyword setter does the reverse. It prepends "전체", stores `selectedKeyword` as `selected ?: "전체"`, and calls `notifyDataSetChanged`. It leaves `selectedPosition` where it was, so the highlight can land on the wrong chip, or on an index past the new list. Each path needs to keep the other field in step.

On tap I set `selectedKeyword = keywords.getOrNull(position)`. That tolerates a bad index by yielding null, so it won't crash. In the setter I derive `selectedPosition` from `this.keywords.indexOf(selectedKeyword)`. I coerce that to at least 0, so a `selected` value that isn't in the list falls back to the "전체" entry rather than -1. Tests should check that a tap updates the keyword, that setting keywords with a known selection highlights its index, and that an unknown selection highlights index 0.